The skin edit screen sometimes shows a flat dark overlay instead of the normal blurred background, or fails outright, because the blur gets requested twice in one frame. The background should render once per frame with the proper blur, without depending on the exception fallback.

Right now method_25394 calls this.method_25420 inside a try, and if an IllegalStateException mentioning "blur" comes up, it fills the screen with 0x80000000 instead. The exception is probably triggered by the base method_25394, which likely renders the background itself, so the blur runs a second time in the same frame. I could drop the explicit call and let the base class draw the background, but the screen's own drawing may rely on the background being painted first. So I'll keep the explicit call and change it to super.method_25420. Then I'll override method_25420 as an empty method, so the base class's second call does nothing.

The try/catch fallback stays in place in case something else has already blurred this frame. The same pattern is needed in the other screens that draw their own background: ResourcePackScreen, AddSkinScreen, GalleryPickerScreen, and the rest. A test should check that rendering one frame asks for the blur exactly once and doesn't fall back to the flat fill.